The catch-up screen's composables no longer line up with the rest of the project. The shared surface container, the padding type, the Koin scope and view-model-extras helpers, and the small callback and recomposition classes the screen relies on have been reorganised elsewhere, and the screen still points at the old homes and types, so it does not build. Please bring the catch-up screen back in line with those shared pieces without changing what it does: same view model resolution, same favourites, retry and reload actions, same content and channel list, and same recomposition behaviour.

Right now CatchupRoute resolves CatchupViewModel through LocalViewModelStoreOwner. It builds default creation extras, takes the current Koin scope and passes both to ViewModelKt.viewModel. It then remembers three bound references to the view model's load, one each for favourites, retry and reload, each rebuilt only when composerImpl.n(viewModel) reports a new instance. CatchupScreen wraps its content in a surface section through a rememberComposableLambda around CatchupScaffoldContent. ChannelList remembers an items builder keyed on the resource, state and callbacks. All three composables register a restart lambda on the ScopeUpdateScope so they can recompose with the same arguments.

The problem is that every one of these steps goes through a helper or class that has moved or been replaced. The surface section now comes from app.ui.components.FeatureSlots. Padding now arrives as A0_2 from G; the name is unclear, but the companion ScreenBinderC already declares its contentPadding field with that type. The Koin helpers now live in koincompose.KoinScopes and koinextras.ViewModelExtras. The resolver, the extras type and the store-owner local have new packages. The callback classes have new names that match what they do. Favourites uses FavoriteToggleRef, which cancels the previous job and launches a CatchupViewModel.LoadBlock. Retry uses RetryRef with id 0. Reload uses ReloadRef. Both of those now call CatchupViewModel.load instead of restartLoad. The restart lambdas are now SearchScreenFn, PinScreenFn and ScreenBinderC, and the items builder is LazyListOrPinDispatcher.

I am keeping this a re-pointing job and not a rewrite. The composer calls, the remember keys, the dirty-bit arithmetic (the shift by 15 that feeds the modifier into the surface section's first slot) and the order of arguments all stay exactly as they are. That keeps slot-table behaviour identical. I could wrap the new classes behind the old names, but that would keep two parallel sets of types around for no benefit. The favourites value was previously cast to LoadFunction. I will cast it straight to FavoriteToggleRef, since that is the only thing stored in that slot, and drop the LoadFunction import.

One edge case needs care. The restart constructors take the modifier as androidx.compose.ui.e_2, as ScreenBinderC's signature confirms, while the composables receive a plain Modifier. So I pass the modifier with an explicit cast. That cast only holds if every modifier reaching these composables really is an e_2, and that probably needs a look. Companion and chained modifiers should qualify, but I would rather confirm than find out through a ClassCastException during recomposition. The retry and reload references carry different arity arguments (RetryRef has an extra trailing 0). I will keep the constructor argument lists exactly as each class expects.

Other pieces have to move with this. CatchupScaffoldContent needs its progress indicator, string resource and error view calls updated, including wrapping the retry callback for ShowThrowableError. DismissCallback is the entry effect that CatchupRoute launches once, keyed on Unit, to call load. The view model must expose load and LoadBlock in place of restartLoad. Any other caller of the old ContentPadding or SurfaceSection probably needs the same treatment.

A test should pin behaviour, not names. It should show that the route resolves the view model and that favourites, retry and reload each end up calling the view model's load. It should check that the loading, failure, empty and success states render with the tags "progress_indicator", "error" and "no_data". Recomposing the route with a new view model instance should rebuild the remembered actions, while recomposing with the same instance should reuse them.